The fragment navigation target interface and its activity counterpart carry a stray "2" suffix (FragmentScreen2, ActivityScreen2), though no unsuffixed version sits beside them. The suffix is misleading and leaks into every screen factory, navigator and doc comment. The types should have clean names, with navigation behaving exactly as it does now.

PaymentActionsFragmentProvider implements FragmentScreen2 only to supply createFragment() for the navigator. FragmentNavigator and RootNavigator dispatch on instanceof FragmentScreen2 and ActivityScreen2, and OpenScreenCommand stores a FragmentScreen2. The suffix adds no meaning and it is unclear why it is there, so I'm renaming the interface to FragmentScreen, and ActivityScreen2 to ActivityScreen. A typealias or a deprecated subinterface would leave two names for one concept, which is exactly what I want to avoid.

In this file only the import and the implements clause change. The fields, the constructor and createFragment stay as they are. The same rename has to reach the interface file itself, WebFallbackFragmentFactory, StatusFragmentFactory, RedesignFragmentFactory, SplashFragmentFactory (including its @Override comment), OpenScreenCommand, both navigators, and the NavigationTarget doc comment. I still need to grep for any leftover FragmentScreen2 or ActivityScreen2, including reflective or string references. Behaviour should not move, so a compile plus the existing navigation tests should confirm that instanceof dispatch still routes fragment and activity targets correctly.